The teacher job tests press buttons in ways no user could. They call performClick directly on views, and they lay lists and screens out at hand-picked sizes. A test can therefore pass by clicking a view that is hidden, has no size, or is a text button with no words. Every test helper that taps, including the teacher base class's dialog tap and its row and screen layout helpers, should only press what the real laid-out screen actually shows. That way the tests catch UI breakage a user would hit.

Right now TeacherJobTestBase has its own helpers. row measures a RecyclerView at a fixed 720 by 4000 and returns the item view of the view holder at a position. layout forces the decor view to 720 by 1280. clickInDialog takes the latest dialog, checks that it is showing, and then calls performClick on the view with the given id. Only that click's return value is checked, so a click handler on an invisible or zero-size view still counts as a success. Other test classes carry their own copies of the same row, find and manual layout code.

JobTestBase now has a shared tap that first runs shown. shown idles the main looper so windows lay themselves out. It then checks that the view isShown, is laid out with a nonzero width and height, and, for a TextView, has text or a hint. JobTestBase also gains a row(RecyclerView, int) that scrolls to the position and idles. That one replaces the local row, which shared the same signature and would otherwise hide it. So here I drop the local row and layout and route clickInDialog through tap. Keeping the fixed-size layout would defeat the point, because it lets the test decide the geometry instead of the window. Subclasses that called layout(Activity) or the local row probably still need a look, so they depend on the real layout instead.

With View and RecyclerView no longer imported, page has to spell out android.view.View in full. The tests should pin down that tapping a view that is hidden or not laid out fails. They should also pin down that dialog buttons still work once the dialog is drawn after turn(50).